When the catalog request in MainFragment returns a body that isn't valid JSON, or doesn't fit the expected result shape, the app crashes in the success callback. The fragment should quietly skip the update instead of crashing, the same way it already skips error or empty responses.

Right now onMySuccess passes the raw result string straight to Gson's fromJson for QueryResult. If the server or some proxy in between sends back an HTML error page, a truncated body or mismatched JSON, Gson throws. Nothing catches it, so the exception propagates out of the Volley callback and probably takes the app down. The guard that follows already covers a null qr, a code other than 200, and null or empty catalogs by returning early. Only the parse failure itself is unhandled.

I'll wrap the fromJson call in a try/catch for JsonParseException and return early, the same as for the other bad-response cases. Catching that type covers the syntax and shape exceptions Gson raises without swallowing unrelated bugs. CategoryActivity has the same pattern and needs the same treatment, plus null checks on qr and its catalogs. A test should feed in malformed text and wrong-shape JSON and confirm nothing is thrown and the UI isn't updated.